The home-screen widget needs to show a resort's name and its current snow report. Today it cannot look either of them up through the resort repository. It should read the stored resort and its snow report by resort id, and get nothing back when either is not stored.

The widget service looks up the resort and its snow report through ResortRepository using a DaoSession from DatabaseProvider. The repository offers neither lookup in the form the widget calls. It already reads the status table through DatabaseProvider.getSession(), so I am pointing the widget at getSession() and giving the repository two lookups: loadResort and getSnowreport. Both take the resort id and the session the caller passes. Keeping the session as a parameter matches the widget's call and lets a test hand in its own session. I am not reaching for the global one inside these lookups.

Each lookup is a plain DAO load by primary key. A snow report is stored under its resort's id, so the same id works for both. A missing row comes back as null. That matters here because WidgetPrefs' default of -1 reaches the lookup unchanged, and a snow report is absent until its first sync. The widget's rendering of a null resort or report still needs a look. A test should pin down three cases: a stored resort and its report come back by id, an unknown id such as -1 gives null for both, and a resort with no synced report gives null only for the report.